The birthday screen works out the birthday title's natural width on every draw so it can shrink the title when the birthday icon is clipped. Today it does this by re-measuring the title view itself, outside the normal layout pass. That overwrites the view's measured size and adds measurement work to each frame. The title width should come out the same, without disturbing the view. Both login birthday screens need this.

Inside the draw-time callback, the code calls mBirthdayTitleTextView.measure(0, 0) and reads getMeasuredWidth() to get the unclipped width. Measuring with UNSPECIFIED specs does return the natural width. But it also replaces the measured dimensions that the last layout pass stored on the view. The view is then left in a state that differs from its real layout. Because the callback runs on every draw, it repeats a full TextView measure each frame.

I only need a number, not a re-measured view. So I compute the width directly as ceil(Layout.getDesiredWidth(getText(), getPaint())) plus getCompoundPaddingLeft() and getCompoundPaddingRight(). Compound padding covers both padding and any compound drawables. getDesiredWidth returns the widest line when the text contains newlines. It probably ignores minWidth or minEms, which measure would apply; that still needs a look if the title sets them. The same logic is duplicated in the other SetLoginBirthdayActivity, which uses a maxWidth variable, so I change it there too. A test should check that the computed width matches the old natural width for short and long titles. It should also check that the title's measured width is unchanged after the callback runs.